In LoginClickListener.onClick, the input method manager is held in a local variable named `im`, a terse name that makes the keyboard-hiding step harder to read. Give it a descriptive name so the intent is clear at a glance, with behaviour left unchanged.

Right now onClick fetches the InputMethodManager from applicationContext() through Context.INPUT_METHOD_SERVICE and stores it in a local called `im`. It then calls hideSoftInputFromWindow with login.binding.root.windowToken and flag 0, before it checks whether the username field is empty. The comment already says the keyboard is hidden before validation. Even so, `im` tells a reader nothing on its own, and they have to look back at the cast to see what it is.

I'll rename the local to inputMethodManager and update its single use. The call order stays as it is, and so do the window token, the flag and the validation that follows, so the keyboard still closes on every click even when a field is flagged empty. The variable is local, so no other code references it. No new test is needed, since behaviour does not change. Any existing click-handling test should still show the keyboard being hidden before the empty-username check.